SetMsgStatusReq and the other request structs serialize through stream methods with one-letter names: G, g, F, e and E on the input side, and e, m, o, k and d on the output side. The same letter can mean unrelated things. For example, e reads an int on input but saves the precision on output. This makes readFrom and writeTo hard to read, review or extend. I want every request struct to call descriptively named stream methods instead. The bytes on the wire and the field order must stay exactly as they are.

In SetMsgStatusReq, readFrom does the following in order:
- calls G() first;
- reads the BasicInfo struct under tag 0 with g, using cache_basicInfo;
- reads groupId and msgId under tags 1 and 2 with F;
- reads onlineStatus under tag 3 with e, passing its current value, then operator under tag 4 with F;
- stores E()'s result into _jce_double_precision_.

writeTo mirrors this. It calls e with the precision, uses m for the struct, o for each string and k for the int, and ends with d(). Each string, and basicInfo, is written only when non-null, while onlineStatus is always written. None of this behaviour is wrong. The only problem is the names, and the same opaque calls repeat across SetGroupConfigReq, SetGroupUserGagReq, LoginReq, EnterGroupReq and the others.

I'll rename the methods on the stream classes b_2 and c_2 rather than add a wrapper, so callers keep one level of indirection. On output, a single overloaded write(value, tag) covers struct, string and int, because the argument type picks the overload. On input, read(cache, tag, required) and read(current, tag, required) can overload the same way. Strings get a separate readString(tag, required) because that call has no value argument to dispatch on. The bracketing calls become saveResetPrecision/readResumePrecision and savePrecision/resumePrecision.

The subtle risk is overload resolution. write(this.onlineStatus, 3) must land on the same encoding k used. If onlineStatus is declared as something other than int, it could pick a different overload, so I need to check the field types in each struct.

Every caller of the old names must switch over at the same time. The compiler should flag any I miss, though other stream users probably exist beyond these structs and still need a look.

A test should round-trip SetMsgStatusReq with some strings null and others set. It should check that null fields come back as null and that onlineStatus always survives. It should also compare the bytes against output captured before the rename.